In DateHelper, some methods put a result into a local variable only to return it on the next line. nowString and the method that returns the millisecond difference to now both do this. The extra names add noise without saying anything. The methods should return the expression directly, with behaviour unchanged, in line with the same cleanup elsewhere.

Right now nowString builds a SimpleDateFormat with the pattern "E, dd MMM yyyy HH:mm:ss Z" in Locale.US. It formats the current Date into a local called result and returns that. The method that checks TextUtils.isEmpty(dateString) and then parses with parseDate works the same way: it stores diffMillis(parsed, new Date()) in a local diff and returns it. Neither local is reused, logged or changed, so each one is just an extra name. Static checks usually flag this pattern. I am making the same cleanup in PhoneNumbers and ManifestFlags.

I'll return the expressions directly and not restructure anything else. For example, I won't cache the formatter or touch the empty-string early return, because that would change behaviour or thread-safety, and this is meant to be a pure refactor. The throws ParseException clause, the format pattern and the locale stay the same. Existing tests on the output format and the zero return for empty input should pass unchanged. That is what needs confirming.